The current-user view model no longer matches its state class or the logout use cases it calls. It writes the observed email into the wrong field, keeps the logout route under an old name, and calls the logout-reason and clearing use cases with names and arguments they do not accept. The screen needs to expose the user's email and a single next route carrying the mapped logout reason, so that logout, account deletion and the post-logout reset work again.

Right now the email observation ends its lambda on the `if (email == null) logoutUser()` check. That makes the emitted value Unit, not the email, and it is copied into a `user` field. `logoutUser` calls `getLogOutReason.get()`, passes the result to the mapper as a named `reason`, builds `LogoutRoute(logOutReason = …)` and stores it under `logoutRoute`. `onDeleteUser` and `onUserLoggedOut` call `clear(reason = …)` and `clear()`. These names probably no longer exist on the state and the use cases. The fix is to align each call site rather than add aliases elsewhere. The lambda ends on `email.orEmpty()` and is copied into `email`. The reason comes from `getLogOutReason.getLogOutReason()` and is mapped positionally. The route goes into `nextRoute`. The clearing calls become `clear(logoutReason = …)` and `clearLogOutReason.clearLogOutReason()`.

The stored reason can be null, so `UserLogoutReasonMapper` has to declare nullable generics to match its nullable `map` override. A null email still triggers `logoutUser`, and the state now gets an empty string rather than nothing useful. The ordering stays the same: read and map the reason, then `sessionManager.logOut()`, then emit. Tests should pin that the email lands in `email` and that a null email logs out and yields "". They should also check that `nextRoute` holds the mapped reason, including null, only after logOut. `onDeleteUser` should pass `DeleteAccount(redirectUrl)`, and `onUserLoggedOut` should reset `nextRoute` to Uninitialized.